When MySearchesFragment applies a search, it resets the property type and status selections by passing lists that spell out their element type even though the compiler can infer it. This adds noise and can raise redundant-type lint warnings. Both empty lists should use the short inferred form, with behaviour unchanged.

When a saved or provided search filter is applied, the fragment clears the selections by handing viewResultsHelper two fresh empty lists, one through setSelectedPropertyTypes and one through setSelectedPropertyStatuses. Both are written as new LinkedList<String>(). The explicit type argument adds nothing, because the parameter type of each setter already fixes it. Other files already use the same style, for example a HashMap built with the diamond operator. I will switch both calls to new LinkedList<>() so the target type is inferred.

I am keeping LinkedList and not moving to Collections.emptyList(). The helper might add to or change the list it is given, and an immutable list would break that. That needs a look before it could be done. The change should compile to the same code, so behaviour stays as it is. A test that applies a saved search and checks that the type and status selections come out empty would cover this.